The UI construction code in UIConstructor builds menus and the toolbar from XML. It declares local variables that are assigned or initialised but never read. Compilers and IDEs flag these as warnings and readers are misled by them. I want that dead code gone so the warnings disappear, with no change to what is built.

In UIConstructor, three locals do nothing. In the node loop, nombresubnodo gets nl1.item(i).getNodeName(), and that value is never read. In the toolbar builder, strPosicion is set to an empty string and never used. In the separator check, nAtributos gets atributos.getLength(), and nothing reads it. getNodeName on DOM nodes and getLength on a NamedNodeMap are plain accessors, so deleting these calls should not change behaviour. The logic that follows keeps working from atributos and getNamedItem lookups.

The same cleanup is going through other Swing panels in the project, so I'm matching that approach: delete the unused declarations outright rather than suppress the warnings. I don't need to change any signatures, imports or callers in this file. To test it, I'd build the menu and toolbar from the same XML before and after the edit, and check that the items, separators, tooltips and images come out the same.